Two complex numbers with the same parts, such as two separately read #C(1 2), compare as unequal today because the second part is checked by identity. Equal complex values should be equal so that comparisons and lookups in Lisp code behave as expected.

ComplexValue passes the first atom's number to the Atom superclass and keeps the second atom whole in element. equals compares the real part with == but compares element by reference. The reader builds a fresh Atom for every number it reads, so two written #C(1 2) forms never share an element and come out unequal. The fix is to compare element with equals, which defers to whatever equality the stored atom defines. That handles a nested atom of any kind better than pulling out its number and comparing that with ==. The numeric field on Atom is now named value rather than real, so both the constructor and equals must read value.

The first part is still compared with ==. If it is a double, then NaN never equals itself, and I leave that as it is. Calling element.equals assumes element is never null. I should check that no caller passes null as the second atom. hashCode probably has to agree with the new equals and still needs a look. A test should check that two separately built ComplexValue objects with equal parts are equal. It should also check that values differing only in the second part are not equal.